In the add-widget screen, tapping the hint area does nothing, or only a small part of it responds. The whole hint container should respond to taps and open the same action as before. Users expect the visible hint block to be clickable.

In the setup code, hintView is first assigned from R.id.view_hint. A few lines later it is reassigned from R.id.iv_hint. Because of that second lookup, the click listener with AddWidgetClickListener(this, 2) ends up on the iv_hint view and not on the view_hint container. The comment near the listener even says it holds iv_hint because that lookup ran last. So only the inner image reacts, or nothing reacts if iv_hint is missing from the layout. adView gets its listener on the container view_ad, which is the pattern I want hintView to follow.

The fix is to drop the iv_hint reassignment so the field keeps view_hint. I also need to reword the comment. Nothing else seems to read iv_hint, but I should check the layout and the rest of the class for other uses. A test should confirm that tapping view_hint fires action 2.